The rules sample covers logins, audits, bad commands and notifier vetoes, but not command access control. It should show the agent refusing a command when the access table has no rule for the target, and when the table doesn't list the calling principal.

RulesApp walks through what the agent refuses: a bad login, a failed audit, unknown targets, bad parameters, and a vetoed activation. Each refusal prints its reason through Jmx.reason before client.tearDown. Access control is missing from that list. The agent reads its access table from the file named by the standin.access property, so I create a temporary properties file, set the property to its path, and rewrite the file between attempts. That way one client exercises both cases. I don't restart anything between them, because the table is probably re-read per command; I still need to confirm that.

First I write an empty table, so Stock has no rule at all. Then I write a table that grants kssl:test the target and add but gives show only to kssl:x. Running "show stock" should fail both times. I cut each reason at " User " so the principal-dependent tail doesn't make the output fragile. JmxIT pins the two messages: "does not have any access control rules defined." and "An access violation occurred while attempting to execute command [show] on target [stock]."